The popup banner close event no longer matches the current analytics and page-event APIs. The Firebase config's field names, the page event type, and the page event DTO have all been renamed, and the DTO's first field now expects an event identifier rather than the client id. The event should be updated to match so it builds and keeps reporting the same popup close data.

Today `config` builds `PopupBannerCloseEventV1` with `advertId`, `locationId`, `promotionId`, `promotionName` and `entryId`. `serialize` builds a `PageEvent.PageEventType` and passes `clientId` as the first argument to `PageEventDto.EventDto`. Those names appear to have been renamed elsewhere: the config now takes `id`, `location`, `linkType`, `name` and `target`, the type is `PageEvent.Type`, and the DTO is `PageEventDto.Data`. So this file has to follow. I keep every value the same: the advert id, the search-type name from `AdAnalyticsNames`, the constant "popup_campaign", the advert name, and `analyticsLink.toString()`, so a null link still goes out as "null". The KDoc should call that constant the link type, not the promotion id.

The one change in meaning is the DTO's first argument. It now takes `eventIdString`, which probably comes from this class or its parent, in place of `clientId`. I need to check that it has the type and format the new DTO expects. A test should check each config field's value, including the "null" target when the link is null. It should also check that the serialized page event carries "POPUP_CLOSE_BUTTON_CLICKED", its description, the buttonType attribute, the event id and `pageViewId` as the session.